The code that looks up embedded strings is called in three different ways. Some classes use `StringDecoder.decode`, some use `StringDecoder.Decoder.decode`, and `ChatActivity` uses `StringResolver.resolve`. This class (`DeviceInfo2`) and several others are on the `StringDecoder` path. Having several names for the same job makes the code harder to read and to search, and easy to get wrong when someone adds a new call.

Every caller, this class included, should go through one lookup helper under `StringResolver` using a single method name. What each call returns must stay exactly the same: service names, operator codes, locale handling, digest names and log text.

Every embedded string in `DeviceInfo2` goes through `StringDecoder.decode` with two string arguments, imported from `strings.StringDecoder` further down the import block. That covers the 30-entry list in `isKnownCode`, which is compared against `code.toUpperCase()`. It also covers:
- the service names passed to `getSystemService` in `getScreenMetrics`, `getNetworkType` and `getSimCountry`;
- the SIM operator codes that map to 2, 3 or 4;
- the language check and separator in `getLocale`;
- the digest algorithm names and the zero-padding prefix used for hashing;
- the format string used on signature bytes;
- the log tags and messages;
- the property key read into the static `lineSeparator`.

The class's logic is fine. The problem is naming across the project. Other classes reach the same kind of lookup as `StringResolver.resolve` or `StringDecoder.Decoder.decode`, so three spellings live side by side. I want every caller on `StringResolver.decode`. `StringResolver` is already the name `ChatActivity` uses, and `decode` matches what most call sites already say.

I could leave `StringDecoder` in place as a thin forwarder to the resolver, which would keep this file untouched. I'd rather not. It keeps two names alive and does nothing to stop new code picking the old one. A direct rename in each caller is mechanical and leaves the arguments exactly as they are. I'll move the import to the top of the file, just under the package line, and drop the old import entirely. That way any call I miss is a compile error rather than a silent second path.

The main behavioural risk is the static initializer. `lineSeparator` is computed when the class loads, from `System.getProperty` with a resolved key. That means the resolver has to be usable during class initialisation, with no setup that only runs later. I should confirm that. If the call returns a different key, `lineSeparator` could be null or wrong, and `logLong` splits on it.

`isKnownCode` relies on the resolved entries being upper case, as before, because the input is upper-cased before the `contains` check. In `getNetworkType`, the branches returning 2, 3 and 4 need the same operator strings, or devices silently fall through to 0. The digest call needs a name that `MessageDigest.getInstance` accepts, otherwise the `try` in the hashing helper swallows the failure. So the requirement is strict: `StringResolver.decode` must return, for each argument pair, exactly what `StringDecoder.decode` returned. I still need to check that the two implementations agree, rather than assume it.

Beyond this class, the same rename goes into `ChatActivity`, `FacebookAccountSwitcher`, `GooglePlayGamesManager` and the other callers. In `GooglePlayGamesManager` the nested `Decoder` form and its `TAG` field change too. Afterwards I'll search for any remaining `StringDecoder` or `StringResolver.resolve` references. Only once none remain is it probably reasonable to remove the old class.

For tests, I'd pin down that `StringResolver.decode` and the old decoder agree on the argument pairs used here. I'd also check that `isKnownCode` accepts lower-case input for a listed code and rejects an unlisted one, and that `getNetworkType` returns 0 when there is no active network. `getLocale` should append the separator and country only when the language matches the resolved value, and leave others untouched. The hex helper should pad single-digit bytes. Finally, `lineSeparator` should be non-null after class load, so `logLong` still splits lines.